The singleton that holds the MIDlet, the canvas, the repaint timer and the display is named `Application2`. That name says nothing about its role and is easy to confuse with the `Application` MIDlet. Its canvas field is called `screen`, which clashes with the screens the game pushes. The class and field should get names that say what they hold. All callers and tests must be updated so that behaviour stays the same.

Today `Application.startApp` builds an `Application2` from the MIDlet, repaint timer, canvas and display, and stores it in the static `instance`. `destroyApp` clears that static, and `pauseApp` and the resume path reach the timer through `getInstance()`. Every widget that fires a command goes through `Application2.getInstance().screen.dispatchCommand`. But `screen` holds a `PointerCanvas`, while the game elsewhere uses "screen" for the controllers on the `Game` stack. I plan a pure rename: the class becomes `AppState` and the field becomes `canvas`, matching the constructor parameter it is assigned from. I'm keeping the static `instance` and `getInstance()` as they are rather than reworking how the singleton is wired.

Every reference has to move together, or the build breaks. That covers `Application`, `Game`, the repaint task and the canvas idle check, the dialogs, soft keys and menus, and the upgrade runner. The emulator tests look the class up by the string name "Application2" and read the "screen" field by reflection, so the compiler won't catch them and I must edit them by hand. The existing test that the repaint timer pauses and resumes with the MIDlet should still pass unchanged apart from the class name.